The map layers dialog lists layer switches on maps that never draw layers. On the map pick and on the walk/bike route map, there is no map screen around the map, yet the dialog still offers one switch per layer next to the offline map, and tapping them does nothing visible. On those maps the dialog should offer only the offline map. The map screen should keep listing the offline map and then every layer it draws.

Right now the dialog takes its layer list straight from the view model's getActiveLayers() whenever that view model is a MapStateBase. It builds the names and checked arrays at one entry more than that list, with the offline map first. On a bare MapFragment, such as the map pick or the route map, the view model is probably the MapFragment's own. That one still reports active layers, so switches appear even though only MapFragment2 actually draws layers. I plan to gate the list on the parent: it is getActiveLayers() only when the parent is a MapFragment2, and an empty list otherwise. The arrays then shrink to the single offline entry on their own. The visible-layers lookup can stay as it is, since nothing indexes into it past the layer list. I'd rather do this than strip layers from the standalone view model, because that state may be used elsewhere. The class comment also needs rewriting to say that only the map screen lists layers.

For tests, the helper chooseOfflineMap should return the dialog's ListView so callers can count the items. The map-pick test and the route-map test then assert a count of 1. The map-screen test asserts the count equals the view model's active layers plus one, so the dialog still holds the offline map and one entry per layer.